On the fee summary "know more" screen, a failed network request does nothing at all, so the user is left staring at an unchanged screen with no idea the request failed. A response with an empty body can also crash the handler. The user should be told when the request fails, and an empty response should be handled without crashing.

In the Retrofit callback, onFailure is currently an empty method, so a network error is swallowed silently. The comment in onResponse even documents that a network failure leaves the screen open with no message. Separately, onResponse calls response.body().toString() directly. When the body is null, which probably happens for non-2xx replies, that throws a NullPointerException. The surrounding try may or may not catch it, depending on its catch clause, which I need to check. So I return early when the body is null, before building the JSONObject.

For onFailure I show a short Toast, "Request failed, please try again", using FeeSummaryKnowMore.this as context. This is lighter than routing the error through showMsg, which is tied to the success path and closing the screen. The failure case should leave the screen open so the user can retry. I update the comment so it no longer claims network failures stay silent. Toast needs to be imported if it isn't already. A test should check that onFailure shows a toast and doesn't close the screen, and that a null body leaves the screen as it is without throwing.